The view model's accessor for the shared Wi-Fi interface data is called getConfigCache, which hides what the cache actually holds. Every Wi-Fi and modem settings fragment should reach that cache through getInterfaceCache instead, so call sites read clearly and match the view model.

In this fragment, onCreate reads the Wi-Fi mode once through mCyviVoViewModel.getConfigCache().getWifiMode(). onSaveResult fetches the same cache to clear the pending change and track the result. The object holds per-interface state: wifi mode, interface index, pending request and radio toggles. The name getInterfaceCache describes it better. I'm probably renaming the accessor on the view model, so every caller has to change at once or the build breaks. Besides this fragment, the callers are RemoveNetworkPasswordFragment, WifiNameEditFragment, NetworkOptimizeFragment, ModemSettingsFragment2 and WifiManagementFragment.

Behaviour should not change. It is the same cache object under a different name, and the mode is still read once in onCreate. I'm not adding a deprecated getConfigCache alias, because that leaves two names for one thing. I also won't touch the comment that still says "config cache". A test should check that the mode read in onCreate and the cleared pending value in onSaveResult behave exactly as before.